On the address selection screen, paging and local search get out of step. If loading another page fails, the next pull skips that page, so those addresses never appear. If the user pages or deletes while a search filter is active, the full address list used for searching is overwritten with the filtered rows, or still keeps the deleted address. After that, clearing or changing the search shows wrong results. The full loaded list should stay complete and correct whatever the user does while searching, and a failed page should be fetched again on the next pull.

Today the error callback of the paged request turns load-more back on and stops the spinner, but it leaves pageNo as it is. The counter was probably raised before the request went out, so the next pull asks for the page after the one that failed, and those rows are lost. I step pageNo back in the error path, but only when it is above 1, so the first page can never go to zero or below. The success path should not change. I still need to check where pageNo is incremented to be sure this is the right place.

The search bug comes from mCurrentData being reassigned to selectAdapter.getData() after every page. While a filter is on, the adapter probably holds a filtered list, so that reassignment replaces the full list with the filtered one. I assign it only where the adapter is first created and attached. On later pages I compare by reference: if the adapter's list is not mCurrentData, a filter is active, so I also append the new page to mCurrentData before adding it to the adapter. I could re-filter from scratch each time instead, but that would mean knowing the filter logic inside this callback.

Delete has the same split. I take a copy of the shown list before removeAddress(id), work out which entries were dropped, and remove just those from mCurrentData when the lists differ. That way I don't depend on how removeAddress matches ids. Tests should cover a failed page being retried with the same number, and a page load or delete during a search followed by clearing the search, which should show all loaded addresses minus the deleted one.